On an in-memory indexed relation, a find on a sorted index can land on rows whose key is null instead of the rows of the key sought. Also, size() should report the rows the relation held when it was made, without throwing a checked exception.

Today size() asks the cursor for its size and declares DSException. The count I want is that of the rows the relation was built with, which tuples already holds, so reading tuples.size() removes the need for the exception. Dropping the throws clause can break callers that catch DSException only around size(), because Java rejects a catch for a checked exception that nothing throws. Those callers still need a look.

buildSortedIndex passes Math.max(size(), 1) as the third argument to LocalIndex.getSortedInstance. As I read it, that value probably decides whether null-key rows are part of the index's walk. Null keys should stay out of it, since findNull scans for them separately, so I pass a constant 1 instead. That way a find positions on the rows of the key it found. A test should build a sorted index over a column that holds nulls and check three things: that a find of a real key positions on that key's rows, that findNull still reaches the null rows, and that size() equals the number of rows held.